The social activities each call a differently named pre-create hook: onPreCreate, prepareCreate, beforeCreate, prepareWindow and prepareState. They also use a long finishWithAnimation name for the animated finish. The naming is inconsistent, so it is hard to see that these are the same base-class helpers. Every activity should use one agreed name for theme setup before creation and one for the animated finish.

In this member-list activity, onCreate calls onPreCreate before super.onCreate. The back-key handler, the home menu item and the finish() override all route through finishWithAnimation. finish() always passes true. The other two paths pass the animation field. The sibling activities do the same work under other names: prepareCreate, beforeCreate, prepareWindow, prepareState. So the base class, probably TTBaseActionBarActivity, is moving to a single setupTheme hook and a shorter finishWithAnim. I rename the call sites here to match, rather than keeping aliases in the base class, because aliases would keep the confusion alive.

Behaviour must not change. The hook still runs before super.onCreate. Each finish path keeps its argument: true in finish(), and the animation field on back and home. Setting RESULT_CANCELED before finishing stays as it is. Other activities need the same rename. Some also touch the ViewUtils helpers, such as init and releaseView. I still need to check that no subclass overrides the old names, because an override would silently stop being called. A test should confirm that a back press and the home item both return RESULT_CANCELED, and that the finish animation plays as before.